The driver state screen's view state uses field names that no longer say what they drive. Several state flags drift from the state they mirror: one called "not on duty" stands for the shifted-but-not-on-duty state, "upcoming tour" stands for an upcoming shift, and "waiting bags" stands for bag collection. The error fields read like internal bookkeeping, not UI: "network error handled" enables the retry button, and "should display retry button" shows the first-load error. Rename these so each says what it mirrors or drives, in step with the other driver screens, without changing behaviour.

The view model builds its state in three places. On subscribe it sets isLoading to the opposite of isRetry, clears isNetworkErrorHandled, sets isRetrying to isRetry and blanks message. On success it sets hasLoadedState, one boolean per StateModel value, shouldKeepScreenOn from result.state.shouldKeepScreenOn(), and resets the error fields. On error it clears every state flag and sets isNetworkErrorHandled to true. It sets shouldDisplayRetryButton to the inverse of previousState.hasLoadedState and fills message with driverStateResources.errorMessage only once a state has loaded, because after that the message replaces the retry button.

The trouble is naming, not logic. isNotOnDuty is true for SHIFTED_NOT_ON_DUTY, isNotAssignable for ON_DUTY_NOT_ASSIGNABLE, isUpcomingTour for UPCOMING_SHIFT, isWaitingBags for BAG_COLLECTION and isWaitingTour for WAITING_FOR_TOUR. A reader has to map each one back by hand, and isUpcomingTour even names the wrong concept. The error fields are worse. isNetworkErrorHandled really drives whether the retry button is enabled. isRetrying drives its loading spinner. shouldDisplayRetryButton is really "the first-load error is visible". The tour-ended screen already binds properties like isRetryButtonLoading and isRetryButtonEnabled, so I'll use the same vocabulary here: isShiftedNotOnDuty, isOnDutyNotAssignable, isUpcomingShift, isBagCollection, isWaitingForTour, isScreenKeptOn, isRetryButtonEnabled, isRetryButtonLoading, isFirstLoadingStateErrorVisible and error. I could instead expose the StateModel itself and let the view switch on it. That would change how the fragment binds and what the state holds, though, and that's more than a rename should do. Keeping flat booleans keeps each binding trivial and the change mechanical.

Every assigned value must stay exactly as it is. The retry-enabled flag still goes false on subscribe and success and true on error. The loading flag still follows isRetry. The first-load error still depends on hasLoadedState, and the error text still appears only after a first load. isNotShifted, isTouring, isTourEnded, isLoading and hasLoadedState keep their names. shouldKeepScreenOn() on StateModel probably stays as it is, and only the state field changes.

The state data class needs the same renames. So do the fragment that binds these fields and any layout or test code that touches them. I still need to look for other readers of the old names. Tests should pin each StateModel value to exactly one true flag under its new name. They should check that a retry sets the loading spinner without isLoading, and that an error before the first load shows the first-load error with an empty error string. After a successful load, an error should hide it and carry the resource error message, with the retry button enabled.